The lock screen's biometric setup uses `androidx.core.os.HandlerExecutor` for devices below API 28, and this blocks removing that import. Devices with and without API 28 should get their main-thread executor the same way. Biometric unlock must keep working on every supported version.

In LockActivity's biometric setup, the code picks an executor for BiometricPrompt. On API 28 and up it calls ContextCompat.getMainExecutor(this). Below that it builds a Handler on getMainLooper() and wraps it in androidx.core.os.HandlerExecutor. I want to drop the dependency on HandlerExecutor, so the older branch needs another main-thread executor. ContextCompat.getMainExecutor is the helper already used in the newer branch. It is part of androidx.core, and I expect it returns a main-looper-backed executor on older platforms as well, which is what the hand-built one did. The callbacks should still run on the main thread either way.

I'll make the older branch call getMainExecutor too and delete the HandlerExecutor import. The version check then has two identical branches. I'm leaving it in place to keep this edit small. I need to check whether Handler is still used anywhere else in the file before touching its import. A test on a pre-28 device should confirm that BiometricAuthCallback still gets its results on the main thread.